Sending the LED strips a colour string that cannot be parsed, such as an empty string, crashes the whole app. A bad colour should only make that one request fail: no frame is sent, the call reports failure, and the app keeps running.

In `LedStripsController`, the `run()` of the background Runnable calls `Color.parseColor(ledStripsColor)` directly. When the string is not a colour it can read, the exception escapes `run()`. On that worker thread nothing catches it, so it goes to the default uncaught exception handler and brings the app down. The mode, the frame building and the send come after that call, so nothing is sent either way. What is wrong is only that the failure is not contained.

I'll wrap the parse in a try/catch, print the stack trace and return early from `run()`, which skips the send. I could check the string's format myself before parsing, but then I'd be copying `parseColor`'s own rules. I'm catching `Exception` and not only `IllegalArgumentException` because an empty string may fail in a different way, probably with an index error. I still need to check that `philipsLedStrips` returns false when nothing is sent, and that it waits for the worker. The test passes an empty colour and asserts that the call returns false. It also installs a default uncaught-exception handler and asserts it never fires, restoring the previous handler in a finally block.